Clean up misspelled identifiers across the calling code. The call-end screen's private finish helper and its local activity-code variable say "UEU", but they refer to the "calledByUEH" state. Other files have similar slips, such as "Blue" for "Blur", "TIMETR" and "initialzied". These typos make the code harder to search and read. Behaviour must stay exactly the same.

In CallEndAlert, the private method checkUEUAndFinish is called from four places: the continue button's click listener, two branches of the ad-handling else-if chain, and the back-press path after waitForTimer(0). The method checks calledByUEH, logs activity code 91 through AnrTracker, and then tries to relaunch before finishing. The "UEU" spelling in the method name and in the local callEndAlertUEUFinished does not match calledByUEH, so searching for UEH misses this code. I'll rename both to the UEH form. The value 91 and the body stay as they are.

The method is private, so the only callers are the four in this class and they change with it. The other renames in the same pass reach further. Global.faceDetectionBlueRemoveEnableAfterSeconds is read in CallActivity and written in HomeActivity. The public CallActivity constant EXTRA_CALL_TIMETR keeps its string value, but any code that refers to it by name, probably outside these files, still needs a look. A full build is the real check. Nothing at runtime changes, so a test only needs to confirm that end-of-call still logs 91 and finishes.